The widget code passes raw platform numbers where named Android constants exist: orientation compared against 1, and visibility set to 0, 8 or 4, with comments explaining what each number means. In the inspector widget the flag set when the orientation is portrait is even named isLandscape. This is hard to read and easy to get wrong. Please switch to the named constants and honest names without changing any behaviour.

In InspectorWidgetController the size code reads configuration.orientation, compares it with 1 and stores the result in isLandscape. Because 1 is the portrait value, the flag is true in portrait, and it picks widgetSettings.portraitWidth and portraitHeight. The result is correct, but the name says the opposite, and only a comment keeps a reader from "fixing" it the wrong way. I rename the flag to isPortrait and compare against Configuration.ORIENTATION_PORTRAIT, keeping the same ternaries so the chosen sizes, and so the 145 dp "large" switch, stay as they are. I deliberately do not flip the branches to match the old name, because that would swap the portrait and landscape sizes. The buttons_container call uses 0 and 8, which become View.VISIBLE and View.GONE. Its comment shrinks to the part the code cannot say: visibility is left alone when findWidget returns null.

The same literals appear elsewhere, so I fix those too. WidgetController.onOptionsChanged compares against 1. SmallClockView uses 0, 8 and 4, and there INVISIBLE has to stay INVISIBLE so the icon keeps its space. The TV fragment's mapResultCode uses -1 and 0. Configuration is already used as a type here, but I still need to check that View is imported in this file. A test should pin down that portrait uses the portrait dimensions and landscape the landscape ones, and that showButtons maps to VISIBLE or GONE.